The depots screen has several crash paths in edge cases. Tapping the "development since start" or "current stand" rows when the pager has no depots crashes. A failed load that returns after the fragment is detached crashes while building the error message. Picking a very large picture for a depot avatar can crash with an out-of-memory error. A failed avatar write is swallowed, so the user thinks it worked. A corrupt image file on disk yields a broken drawable. Each of these should fail gracefully and, where possible, report an error instead of crashing or failing silently.

The two detail-row click handlers index `adapter.items[pager.currentItem]` directly. When the list is empty, or the pager index does not line up with the items, that throws an index exception. I'll use `getOrNull` and only set the global value and post the fragment when an item exists. A tap with nothing selected then does nothing, which is reasonable because there is nothing to drill into. The load callback calls the fragment's `getString` after `stopLoading`. If the fragment is already detached, that call throws. Going through `context?.let` skips the error message in that case, which is fine because no visible screen exists to show it on. The empty-list handling after it stays as it is.

For the image picker, `MediaStore.Images.Media.getBitmap` on a huge picture can raise `OutOfMemoryError`, which is an Error, not an Exception. The surrounding catch probably does not handle it. Catching it right at the decode and returning null makes it fall through the elvis chain. It tries the "data" extra next, and if that is also missing it throws "No bitmap returned", so it lands in the existing error path like a missing picture would. Catching broadly around the whole block would also catch OOM, but it would hide other errors, so I keep it narrow.

`saveDepotImage` currently ignores the boolean from `compress` and only prints exceptions. The doc comment says failures are only printed. I'll throw an `IOException` when `compress` returns false and rethrow after printing. The finally block still closes the stream and ignores close errors. This means callers now see the failure. I need to check each caller of `saveDepotImage` to make sure a throw there reaches the catch that reports the error, and is not an uncaught crash. The KDoc needs updating to say failures are rethrown.

When loading the avatar, `BitmapFactory.decodeStream` returns null for undecodable data. Wrapping null in `BitmapDrawable` gives an empty drawable rather than the null the function already returns on IOException. Returning null early makes the corrupt-file case behave like a missing file.

Tests should cover several cases. Clicking the detail rows with an empty adapter must not crash or post anything. A null load result after detach must not throw. When `compress` returns false, the save must surface an exception. Loading a file of garbage bytes must return null. The OOM path is hard to provoke directly, but checking that getBitmap failing with OutOfMemoryError reaches the "No bitmap returned" handling is worthwhile if it can be mocked.